The image pager screen, like the rest of the app, talks to the image library through types and methods with unclear names (d_2, g_2, a(), c().a(...)). That makes it hard to read, hard to check against the library's documentation, and easy to get wrong. The screen should use the library's real, documented API names while showing images exactly as it does now.

ProImagePagerActivity keeps a display-options field of type d_2, a loader of type g_2 obtained through g_2.a(), and a raw ArrayList of image URLs. In loadImageView it finds the cached file for a URL with imageLoader4.c().a(imgUrl). Nobody can tell from reading it that c() is the disk cache and a(url) is a lookup. I am moving the class to the Universal Image Loader's named API: DisplayImageOptions, ImageLoader.getInstance(), and getDiskCache().get(imgUrl). The behaviour should not change. BaseActivity, BaseFragment, the adapters and the other activities move to the same names, so the fields typed from ImageOptions.createDefaultOptions() still need to agree. ImageOptions must therefore return DisplayImageOptions, which I still need to check. I am also typing imageUrls as ArrayList<String>, since it only holds URL strings.

I am dropping private from loadImageView so that code in the same package, probably the pager adapter or a test, can call it. One edge case: getDiskCache().get may return a file that does not exist yet for an image that has not been cached, so the code after it needs a look to confirm it copes. A test should check that, for a cached URL, loadImageView makes the WebView visible and points it at the disk-cache file for that URL.